Two problems in the account login response handling. First, when the login flow ends in the ERROR state, the user sees nothing: the localized network-error message is fetched but never displayed, and the callback activity is simply closed. The user should get a short on-screen notice with that message. Second, the authorization-code exchange path assumes the activity it receives is a LoginActivity and casts it unconditionally to show a loading indicator. Callers that pass another kind of activity crash or misbehave. The exchange should work with any activity and show loading only when that is possible.

In the ERROR branch, the code builds the wrapped app context through ZeusTransformUtils.wrapperContext and preCheckCast, then calls getString on the gsdk_account_network_reason_error resource and throws the result away. The comment above says the error is reported as -3000 with the localized network-error text. So the string is meant to reach the user, but it is dropped before anything shows it. After that, the branch calls onClose if activity2 is a UnionActionCallback, and the user is left with a flow that silently disappears.

My fix is to pass that same string to CustomToast.showToast, using the same wrapped context for both the toast and getString. I keep the context wrapping exactly as it is now, because the plugin namespace handling depends on it. The onClose call and the error reporting stay as they are. I am choosing a toast over a dialog because onClose ends the activity immediately afterwards, and a dialog tied to that activity would probably be torn down with it.

The second issue is in the code-exchange method. Its doc says that when the activity is not finishing, it is cast to LoginActivity and told to showLoading, so callers must pass a LoginActivity. That requirement is brittle. preCheckCast on any other activity type probably fails. I am adding a ZeusTransformUtils.instanceOf check for LoginActivity to the guard, next to the existing null and isFinishing checks, and using that helper rather than a plain instanceof so the type check goes through the same plugin-aware path as the cast. I am also updating the doc comment so it no longer demands a LoginActivity. For a non-LoginActivity, the request still runs and results still go to loginCallback; only the loading indicator is skipped. A null or finishing activity behaves as it does today.

Tests should cover three things. In the ERROR state, a toast appears with the localized network-error text and onClose is still called for a UnionActionCallback activity. Calling the code exchange with a plain non-login activity neither crashes nor calls showLoading, yet still delivers the callback. With a live LoginActivity, showLoading is still called.